The quiz screen's fragment no longer fits the rest of the quiz screen. Its presenter and the question grid sheet now use RxJava 3 streams and the quiz layout's generated binding. The fragment still relies on an older set of in-house stream, disposable and scheduler helpers, and on view names from a previous binding. The fragment should use the same stream types and binding as its neighbours so the screen builds again. Its behaviour must stay the same: state-driven actions fire on the main thread only when the derived value changes, and the header views stay padded below the status bar.

Today the static subscribeTo helper takes a FlowSource, a DisposableGroup and two Action callbacks. It passes the stream through BooleanHolder(predicate), which I read as mapping each state through the predicate, though the name is unclear. It then wraps that in a DistinctFlow using DefaultFunctions' default selector and comparer, moves delivery to SchedulerProvider.main(), and subscribes a ConsumerWrapper around a FunctionAdapter of the action. The observer goes into the group so that disposing the group ends the subscription. The inset handler pads takeQuizPageIndicatorView, takeQuizTimer, timerIcon and reviewModeToolbar by the top inset, and translates answerButton.

The cause is a mismatch of types. The presenter works in Observable, CompositeDisposable and AndroidSchedulers, and the grid sheet already imports RxJava types. The old helper types no longer line up with them. The binding the fragment is parameterised on also has to be the quiz layout's generated binding, whose header views are named pageIndicator, counterText, closeIcon and toolbar.

I will map each helper straight to its RxJava counterpart. The transform becomes map over a (Any) -> Any predicate. DistinctFlow with default selector and comparer becomes distinctUntilChanged, which compares with equals, so the first value always passes and repeats are dropped. The main-scheduler hop becomes observeOn(AndroidSchedulers.mainThread()).

I could simply call subscribe with a lambda and add the Disposable it returns. Instead I will build a LambdaObserver and keep the existing subscribeWith-then-add shape, so the code still reads the same way: the observer itself is what the group disposes. Errors go to Functions.ON_ERROR_MISSING, so a failure in the upstream or in the predicate surfaces as an unhandled error rather than being swallowed. That probably matches the old wrapper, but it is worth checking.

For the binding and group types I will use import aliases, QuizBinding as FragmentTakeQuizBinding and CompositeDisposable as DisposableGroup. That way the class declaration InjectableFragment<TakeQuizViewModel, FragmentTakeQuizBinding> and the subscribeTo parameter names can stay as they are. The four padding calls move to the new view names and keep the same top value.

Every caller of subscribeTo now has to pass an Observable<Any> and Kotlin lambdas instead of Action objects. I still need to find and update those callers. The fragment's other members that the presenter and CloseTappedListener use, such as progressState, navigationState, binding and fadeOutCard, need a look to make sure they line up with their types.

A test should emit a sequence with repeated values and check that the action runs once per change, and on the main thread. It should also dispose the group and confirm that later emissions do nothing. A second check should apply an inset and assert that the same top padding lands on all four header views.